When an object definition builds a model and stores it in `wrappedModelCache`, the value is forced to `BaseDefinition`, even though the cache holds a lit `Model2` or a shaded `Model`. That cast is misleading and can probably fail at runtime. Models should be cached and returned as the renderables they are.

Right now the model-building method in `ObjectDefinition2` casts `renderable` to `BaseDefinition` before calling `wrappedModelCache.put`. At the end it casts the same value to `Renderable` before returning it. The comment next to the put says the cache holds either a lit `Model2` or a shaded `Model`, told apart by type. Casting that value to a definition class contradicts this. Unless those model classes happen to extend `BaseDefinition`, which I still need to check, the cast would throw. The return cast looks redundant too.

I plan to drop both casts rather than change how the cache is typed. Since the only edits are in this file, `renderable` must already have a type that the cache's `put` accepts and that the method can return as is. I still need to confirm the declaration and the cache's signature so this compiles. A test should build the model both with and without `nonFlatShading`, then check that the second lookup comes back from the cache without errors. It should also check that shaded results are still copies, not the cached instance.